The offline audio cache loses or misreports state in a few cases. Removing a downloaded file does nothing while the device is offline, although nothing needs the network. If the service ends or switches cache files before a delete finishes, the item stays marked as downloaded. A status change made while the cache is being written is treated as saved and never reaches disk. A download-and-play for a non-current cache file can start playback from the wrong state. Copy-error broadcasts identify the item by its local path instead of its source URI. All of these should report and persist correctly.

Today `deleteCached` only proceeds when `NetworkCheck.isAvailable()` is true, but the method only deletes a local file and updates the map. Requiring network means an offline user cannot free space. The doc comment states that rule as part of the contract, so I am dropping the condition and rewriting the comment to match. The method still returns false unless there is a map, a non-empty id and the item is marked downloaded.

The delete callback reads `AudioCacheService.this.cacheMap` when the `FileDeleteTask` finishes, not when it starts. If Android destroys the service in the meantime, that field may be null or point at a different map. The file is then gone but its entry still says downloaded, or the wrong map gets changed. The comment even describes this as intended. I will capture the map in a final local before starting the task and update that map in the callback. That ties the update to the map the file was actually removed from. `broadcastDeleted` and `broadcastFileError` still go through the service instance. A test should pick a downloaded item, start a delete, stop the activity and call `onDestroy`, then settle. It should check three things: the file is gone, the static map from `getCacheMap("audio_cache.dat")` no longer reports it as downloaded, and DELETED was broadcast.

Saving has a timing gap. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, and the SAVED receiver stamps `lastSaveTime` with the time the reply arrives. Suppose a status change lands after the saver has written the file but before its reply. That change is then dated before the "save", so the next `ONLY_IF_CHANGED` request skips it. The time that matters is when the save began, since the saver writes whatever existed before that. I will record the start time next to `savingFilename`, just before starting the saver, and copy it into `lastSaveTime` on a matching SAVED reply. Replies for other filenames are already ignored, so a later save's start time cannot be applied by an older reply for another filename. The comparison stays strict, and the comments need rewording to say `lastSaveTime` is the save's start. The test should do five things in order: set a status and request a save, let the saver write, change the status again before the reply is delivered, request another conditional save, then read the file back and expect the second status.

In the download-complete path, the item is set to DOWNLOADED and the autoplay PendingIntent is sent immediately, whether or not the download belongs to the current cache file. For another cache file, that map update is not yet on disk, so whatever the intent triggers can see stale state. I will limit the immediate send to `isCurrent`. I believe the other-file case then sends the intent from the updater's SAVED reply, but that path still needs a look to confirm it really carries the PendingIntent.

The copy-error broadcast puts `toPath` under the FILE extra, while receivers elsewhere probably identify items by source URI. I will put `fromUri` under FILE and move the path to ERROR_MESSAGE. I need to check the receivers of this ERROR action to make sure none relied on FILE being a path.

Related fixes probably belong in the downloader. When the target is a folder, the file name should be guessed from the remote URI, not the folder path. A cancel action should never be treated as a download in `onHandleIntent`. The progress listener and its stopped flag should be volatile because they cross threads. Tests should cover both delete scenarios, the save race, the error extras, and a download-and-play whose playlist file has been removed.